The sound-playing code in the totem tick and spell-cast procedures (Windfury totem, Arms stance, Enrage, Mana Spring, Rain of Fire and others) wraps every sound registry lookup in a redundant explicit cast to SoundEvent. That cast brings noise and compiler or IDE warnings and keeps an import alive only for its sake. These calls should be cleaned up with no change to which sound plays, where, or how loud.

Today each procedure looks up a sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). It casts the result to SoundEvent, then passes it to _level.playSound on the server (null player, so nearby clients hear it) or to _level.playLocalSound on the client. The cast is almost certainly redundant, since the registry is typed for sound events and the lookup already returns something the playSound overloads accept. The cast is the only thing that uses the net.minecraft.sounds.SoundEvent import, so that import goes away with it.

I'm removing the cast rather than, say, moving the lookup into a typed helper, because the smallest edit keeps each call's behaviour plainly the same. Position, SoundSource.NEUTRAL, volume, pitch and the distance-delay flag stay as they are. The same pattern appears in many procedure files, so I'll apply it everywhere and check that each file still uses SoundSource and no longer needs SoundEvent. A test only needs to confirm the project compiles and that, for example, the wind-burst sound still plays in-game when the totem pulses.